In the vehicle verification sheet, the circulation document preview area appears whenever a vehicle has an image URL, but it never shows the actual photo. Admins can't check the document at a glance. The preview should show the stored image, as the other image spots in the app now do.

Today `EditVehicleVerificationFragment` fills the plate and circulation fields and puts `imagenCirculacionURL` into `etAddFotocopia`. It toggles `clImagenCirculacionURL` visible when the URL is present, but `ivImageCirculacion` only ever keeps its placeholder. The app had no way to load photos by URL. A shared `UtilsUI.loadImage` now does that: it fetches the bytes off the main thread, decodes a bitmap and sets it on the view. It returns early on a null or blank URL and leaves the placeholder when the fetch or decode fails. So the fix here is one call on `ivImageCirculacion` with the vehicle's URL. That keeps this sheet in step with the user verification sheet and the detail views, and I don't need a second loader. Tapping the preview still opens `ImageViewFragment`, which now loads through the same helper.

The empty and failure cases need no extra guard, because the helper handles them and the container is already hidden when the URL is null or empty. The test has to upload a real decodable PNG (2×3) rather than arbitrary bytes. It should wait until the preview's `BitmapDrawable` has width 2, then check that the viewer still receives the URL.